When a marker's info window has custom content, that content replaces everything inside the shared default info window layout. If a different marker that uses the default title and snippet window is then selected, its info window comes up without its title and snippet. Mixing custom and default info windows on the same map should work: after any custom content has been shown, a default marker must still display its own title and snippet.

A single default info window view is inflated once in the InfoWindowManager constructor and reused for every marker. updateInfoWindowContent calls removeAllViews on that LinearLayout and adds the custom view, and its own comment says the title and snippet views are dropped. Later, updateDefaultInfoWindowView looks up R.id.title and R.id.snippet with findViewById on the same layout. Those views are no longer children, so the lookup probably returns null, or finds nothing useful. The result is that a default marker's text never shows once custom content has been used.

I'll keep a reference to the inflated children in a field, captured in the constructor right after inflation. When title or snippet is non-empty, I check whether the first saved child still has the layout as its parent. If it does not, I clear the layout and add all saved children back in order. Inflating a fresh layout each time would also work, but it throws away the reuse the constructor comment relies on. Reattaching the original views keeps their ids and styling. The check is guarded by a length test in case the layout has no children. The empty title and snippet path stays as it is, so that case still leaves the previous content in place. A test should show custom content for one marker, then select a default marker with a title, and confirm the title and snippet views are attached and hold the new text.